The key store setup panel builds a fresh ISMPreferences object when it saves, so it may write to a different preferences set than the rest of the application reads. The panel should save through the shared application preferences so that new key store settings take effect consistently. It should also stop relying on the project's own file-extension filter.

When the user saves, KeyStorePanel calls SetupUtils.savePreferences with a newly constructed ISMPreferences and the "core.KeyStore." prefix. Elsewhere, readers such as KeyStoreListModel and SignatureFactory's default path use the ISMPreferences.getInstance() singleton. A second instance probably loads its own copy of the properties, and that copy can drift from the singleton. SetupUtils now has an overload that accepts an ISMPreferences and resolves the writable filename from it. The simplest fix is to pass the singleton into that overload. I could instead call the two-argument form, which does the same thing internally, but passing the instance keeps the call explicit and mirrors the existing code.

In the same file I'm replacing the in-house FileNameExtensionFilter import with javax.swing.filechooser.FileNameExtensionFilter. Its constructor takes a description and varargs extensions, and the call sites probably still need a look to confirm they match. A test should check that after saving, reading the key store entries from getInstance() returns the new values.